The Devices route has no working screen. Users cannot see their paired Garmin and Wear OS watches, open one, or start adding a new watch from a scan. We need a watch list there: stored watches that open their detail page, an empty state when there are none, and an add flow that lists scanned watches not yet stored. The add flow's open state and chosen name should survive process death. The screen's state is compared for equality as it changes, so that comparison has to be plain, null-tolerant value equality. Otherwise updates could be dropped or repeated.

WatchesUiState.equals currently compares each reference field through AppUtils.areEqual. The exceptions are onboardNotice, which it compares by identity, and the boolean and primitive flags, which use ==. The comment above the check says those reference fields may be null on both sides. Until now this equals barely mattered. The new watch list view model will keep the state in a MutableStateFlow and change it with update, and that flow decides whether a new value counts as a change by calling equals. So equals now drives recomposition and collection, and it has to behave exactly like ordinary Kotlin value equality.

It is unclear what AppUtils.areEqual does with nulls or mismatched types, and I don't want the flow's behaviour to rest on an app helper I would have to audit. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe check Kotlin itself uses for ==: null equals null, null never equals a non-null value, and otherwise it delegates to equals. The file already depends on the Kotlin runtime through EmptyList, so importing Intrinsics adds nothing new. java.util.Objects.equals would behave the same, but Intrinsics keeps the file consistent with how data-class equality reads elsewhere. The field list, the order of the checks and onboardNotice's identity comparison all stay as they are. Only the helper changes.

The rest of the feature goes elsewhere. It needs the view model itself, registered in ViewModelComponent's list, a Devices route in OnboardingDispatch whose body is a composable, and that composable. A test should pin down several cases. Two states built from distinct but equal watch lists compare equal. States with null selectedDevice, error or selectedClassification on both sides compare equal. Null against non-null compares unequal. Two distinct onboardNotice instances make the states unequal even when everything else matches. It is also worth checking that hashCode agrees with this equals.